The cloud file picker screen calls its fragment manager, fragment transactions and router through short, unclear method names such as b(), c(), q() and u(). These do not read as the named APIs of those libraries, so the screen is hard to follow and change, and it probably does not build against them as written. The picker should use the readable, named calls. Opening the file list, select-all and Back should keep working exactly as they do now.

Today the activity injects itself through ARouter.b(), builds its transaction with fragmentManager.b(), sets the crumb title with a(), swaps the container with b(), and finishes with c(). Select-all walks the list from u(), and onBackPressed checks q() > 1. From how each call is used, I read them as getInstance, beginTransaction, setBreadCrumbTitle, replace, commit, getFragments and getBackStackEntryCount. I will switch to those names and keep the logic as it is. The backward loop should still toggle only the first CloudFilePickerFragment it finds. The back stack check should still call super when there are more than one entries and finish otherwise. The addToBackStack(null) call already uses its readable name, and the CharSequence cast on the team name can stay.

I would rather rename the calls in place than wrap them in helpers or reshape the flow, because any behaviour change would be harder to review next to the renames. The same kind of unclear calls appear in the directory picker activity, TeamPickerFragment and the local explorer, including EventBus register and post, so those files need the same treatment. A test should check three things: showFileFragment puts a CloudFilePickerFragment into linear_container with the team name as crumb title, Back with one entry finishes the activity, and select-all toggles only the topmost picker fragment.